When a payment is started and the server returns no channel list, the charge screen never opens. The game gets no callback for it, so it is left waiting on a payment that will never happen. The game should be told the payment failed, the same way it is already told when the server gives no answer at all.

Today the payment flow fetches the channel list in a background task, and GetDataImpl's getChannelMsg result is stored on TTWAppService.channels. In onPostExecute, only a non-null list leads to starting the charge activity. A null list falls through silently. The outer failure branch, where the earlier server step gives nothing, does notify the game. It dismisses the progress dialog and builds a PaymentErrorMsg with code 0, the "服务器内部错误，请您联系客服" text and the parsed money, then calls paymentListener.paymentError. So one failure path reports and the other does not.

I want both paths to send the same message. Copying the five-line error block into the new else branch would work, but two copies would drift apart. I am pulling it into one private static helper that both branches call. The existing code and message stay as they are, so games that already handle this error need no change. I am also updating the comment on doInBackground so it says a null list now tells the game. One edge to keep in mind: money is parsed with Integer.parseInt in the helper, exactly as before, so behaviour for that input does not change. A test should serve an empty channel list and check that the game gets "paymentError 0 6 服务器内部错误，请您联系客服", then clear the callbacks and check that the server-down path still reports the same error.